The profile tests are unreliable. Taps in them are sometimes ignored: after the first tap on a screen, the next one does nothing until the main thread has run its queued work, so steps like logging in and then opening purchases stop early. Some taps also target views that are probably not the ones the profile's click handlers are bound to. Each test also sets up Facebook on its own, which belongs in shared setup. I want the guest, login, purchases, subscription, logout and restore flows to tap the real buttons and pass reliably.

Right now ProfileTest drives the screen by calling performClick directly on views it looks up by id: purchases_button, profile_container and restore_button on the main screen, and login_with_email and auth_button on the auth screen. It also has a temporary @Before, tmpFb, that sets a Facebook application id and initialises the SDK before every test. SubscriptionsTest has the same stopgap. Both are meant to be temporary, and other test classes are being rewritten alongside this one.

The main cause of flaky taps is how Butter Knife handles clicks. Its click listener ignores further clicks until a reset it has posted to the main thread runs. The comment I am adding puts it as one tap per frame. Under Robolectric the main looper does not drain by itself between two performClick calls in the same test method. So in guestLogsInSeesPurchasesAndLogsOut, where one tap quickly follows another (the purchases button, then the profile button, then purchases again, subscriptions, and logout), a later tap can be dropped without any error. The test then fails on a missing started activity or a missing toast, which points away from the real cause.

I could add idle calls by hand at every tap site, but that is easy to forget and makes each flow harder to read. I will add one static helper, click(View). It idles shadowOf(Looper.getMainLooper()) first and then calls performClick, and every tap in the file goes through it. That includes the helpers logInFromProfile and logIn, since other tests such as SubscriptionsTest call them. Idling before the tap instead of after means the previous frame's posted reset has run no matter what came before, and the assertions after a tap still see the immediate effects, like the started intent or the toast. Anything async is still covered by the existing waitFor calls. The new AuthTest uses a click helper of its own too, so the approach is consistent across the suite. I am also switching to a static import of shadowOf to tidy the existing fully qualified call.

At the same time I am pointing the taps at the buttons the profile binds its click handlers to: my_purchases_button, auth_profile_button and restore_purchases_button. The old ids were probably parent containers or other elements of the layout, which is another way a tap can miss its handler. I should check these ids against the profile layout and the Butter Knife bindings. The subscription_button id stays the same.

I am removing the per-class tmpFb setup. The Facebook SDK still needs an application id before the auth screen is created, so that setup has to happen in the shared test setup, probably AppTest. I still need to check that it does, or these tests will break on a fresh run. SubscriptionsTest drops its copy for the same reason.

The tests themselves should pin down the same behaviour as before, only reliably. A guest tapping my purchases gets the log_in_to_your_account toast and no activity starts. The profile button opens AuthRegistrationActivity with needToShowBuyWithoutAuthKey set to false. After login, purchases opens the user_purchases page and subscriptions opens SubscriptionsFinalActivity. Logout clears the token and the user and finishes the main screen. Restore ends with the "Покупок для відновлення не знайдено" toast.